In JSCommentActivity, a few local variables exist only to hold a value that is used once on the next line. Examples are the copied Uri in the photo display path and the image body in the upload path. This is clutter. Inline them so the code reads more directly, with no change in behaviour.

In showPhoto, the code copies the incoming path into a local selectedImage and then uses it only once, as the first argument to getContentResolver().query with the MediaStore.Images.Media.DATA column. In the upload code, a ByteArrayBody named bab is built from data and the generated file name and then immediately handed to reqEntity.addPart("image", ...). Neither local is reassigned or read anywhere else. They add nothing but an extra name for the same object. I pass path to query directly and build the ByteArrayBody inline inside addPart.

The same one-use temporaries appear in CarRecordActivity, PaySuccessActivity and PayWebActivity, so I tidy them together in the same style. Behaviour must stay identical. The query still gets the same Uri, and a null cursor still means no photo is shown. The multipart part is still named "image" with the same bytes and file name. A check only needs to confirm that selecting a picture and uploading a comment image work as before. No new logic needs testing.